The item view builder no longer lines up with the rest of the class it lives in. Many calls still use older names for the per-kind view builders, the answer-binding and field-enabling helpers, and the calculated-score update. Group-row handling still reads separate category and form-transaction objects and a separate view cache, when the class already holds the form and form-info keys and the fragment already keeps the view maps. Every call should point at what the class and its neighbours really provide, so the class builds and forms, groups and computed items behave as before.

The class mixes two sets of names. Some call sites already use descriptive builders: createTextView, createSignatureView, createTimeView, createSingleSelectView, createSectionView, createConditionalItem and createGridItem. Most of the others still call createKind2View through createKind30View, which match nothing else in the class. The answer lookup goes through loadAnswer in some places and lookupValue in one, while the rest of the class binds a stored value to an input through bindValue. Field setup calls setField rather than setInputEnabled, and the calculator paths call updateCalculatedItem rather than updateCalculatedScore. I am treating the descriptive names as the real ones because the surrounding code already calls them. The kind-to-builder mapping itself stays the same.

Both kind switches need the same mapping: the one that builds subitems and the one inside the conditional builder. Kind 2 is createMultilineItemView, 3 createNumberView, 4 buildDoubleItem, 5 createBarcodeView, 6 createRadioView, 7 createCheckboxView, 8 createImageItemView, 10 createLabelItemView, 11 createDateView, 13 buildGroupItem, 14 createGpsImageItemView, 17 createComputationalView, 18 createReportView, 19 createGridView, 20 createGridView2, 21 createImageListItemView, 22 createQuestionItemView, 29 buildFileItem and 30 createMultiSelectView. The conditional switch also still uses the old names for kinds 1, 9, 12, 15, 23 and 24, so those move to names the first switch already uses. Kind 16 in the first switch becomes createConditionalItem, the same call the nested switch makes. Kinds 26 to 28 keep the blank view, as the comment there says.

The group-row code is the part that changes behaviour if I get it wrong. Deleting a row builds its where clause from formTransaction.id and category.id. Elsewhere, such as the computed item, the same identities come from form.key and formInfo.key. So I drop the Category and FormTransaction fields and their imports and use those keys instead. The per-row view maps also move from FormCache.viewsByGroup and layoutViewsByGroup to FormBuilderFragment.itemViewsMap and layoutViewsMap. Adding a row stores them under "Group " plus the row number, removal deletes the same keys, and restoring the form-level maps reads "Form " plus form.key. These keys have to match across the three paths. If the "Form" entry was never stored, viewsByItemId and checkViews become null, as the comment warns. That risk stays as it is.

For answers, I declare the query and result variables as Settings2 and drop the app.model2.Answer import, and the instances are still made with new Answer(). I need to confirm that Answer still resolves after the import goes, probably from the same package or an existing import, and that it is a Settings2. The group lookup also sets itemId, parentItemId, rowNumber, formTransactionId and categoryId on the query and reads value from the result. Those fields need checking on Settings2 and on what answerDao.findAnswer takes and returns. The same goes for findAnswerByItem's return type, which is now assigned to Settings2.

I am not redesigning anything else. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, and the goal is a single set of names. Some comments still mention updateCalculatedItem. That is harmless, but worth tidying later.

The first check is that the class compiles. After that, tests should cover these paths. Removing a group row deletes answers matching form.key and formInfo.key and clears both "Group n" entries. Adding a row registers its maps and restores the "Form" maps. A nested conditional builds each kind with the same builder as the top-level path. A stored value like "12~x" still shows only "12".